The storage classes expose a `get(key, Class)` lookup that reads just like a get-with-default, a `contains(key, Class)` that really checks the stored value's type, and a generic `remove`. Call sites like `options.get(KEY, null)` are easy to misread or resolve wrongly. The names should say exactly what each operation does.

In this enum-keyed map, the overridden `get(Object, Class)` casts the key to `M` and delegates to the typed `getAs`. `remove(Object)` calls `store.remove(getFlag(key))`. `contains(Object, Class)` calls `store.isInstanceOf`. The base-class names hide what these methods do. A value lookup by class and a lookup with a default share one name. "contains" suggests a presence check, but it is a type check. I will rename the overrides to `getAs`, `removeEntry` and `isInstanceOf`, so they match the inner store's vocabulary, apart from `removeEntry`. I prefer this to adding casts at call sites, which would leave the trap in place.

One edge case is that `getAs(Object, Class)` now sits beside `getAs(M, Class)`. The inner call passes `(M) key`. It should pick the more specific overload and not recurse, but I want to confirm that. Every subclass and caller must follow the renames. Callers that pass a real default, such as the version string in PriceManager, should move to `getOrDefault`. Tests should cover four cases:
- a class lookup returns the stored value
- a default lookup falls back when the key is missing
- `removeEntry` clears the slot
- `isInstanceOf` reports the type correctly